The version checks in RideAlerts spell out the fully qualified android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES every time. This happens in the notification channel setup, the three-tier alarm vibration branch and the vibrator lookup. The long names make these branches noisy and inconsistent with the short class names used for everything else in the file. The version checks should read with the plain Build name, with no change to which branch runs on any API level.

RideAlerts gates behaviour on the platform version in three places. ensureChannel returns early below Build.VERSION_CODES.O, because notification channels only exist from API 26. The vibration code picks VibrationAttributes at TIRAMISU and above, AudioAttributes with a waveform from O, and the raw timing array below that. The vibrator lookup uses VibratorManager from S and the deprecated service before that. Every one of these conditions writes android.os.Build in full, while the other types they sit next to (NotificationManager, VibrationAttributes, AudioAttributes, VibratorManager) appear by their short names. The inconsistency makes the tier logic harder to scan.

The fix is purely cosmetic. I'll refer to Build by its simple name in each condition and keep every comparison exactly as it is: less-than O in ensureChannel, greater-or-equal TIRAMISU, then O, in the vibration branch, and greater-or-equal S in the lookup. For that to compile, the file needs an import of android.os.Build. I still need to check the import block at the top and add the import if it's missing. I also have to confirm that nothing else in scope is called Build, such as another import or a nested declaration, because a clash would silently resolve the short name to the wrong class. An alias or a small helper for the version checks would be more machinery than this needs. A plain import keeps the conditions readable and unchanged in meaning.

No other file needs to change, and runtime behaviour should be identical. The main check is that the file compiles. If there are tests for these paths, they should still pin down the same outcomes: the early return from ensureChannel below API 26, the choice among the three vibration tiers, and the VibratorManager path from API 31. All of these should pass without any edits.